In the cart's edit mode, the plus and minus buttons on a row do nothing until the row is tapped, and that tap also opens the product page. Edited counts should work right away and survive list refreshes. Separately, the details popup caps quantity by the first spec's stock instead of the chosen spec's.

Today every edit-mode bind in getView appends a fresh ShopCatItemBean to itemList. So itemList ends up with several entries for one row, and its indices stop lining up with positions. The bean's count is parsed from whatever text is shown, and nothing puts an edited count back on rebind, so a rebind (say from the select image) loses the edit. The +/- handlers are attached only inside the activity's onItemClick, right after startActivity. That is why they need a tap first. I'll keep exactly one bean per position: pad itemList with nulls up to the position, store the bean only on the first bind, then restore the count and size text from the stored bean. The "0" shown for out-of-stock rows still gets parsed as before.

Then I'll move the button wiring out of onItemClick into its own activity method and call it from each bind. The tap then only opens details. The wired handlers probably read or write itemList by position, which still needs a check. In ProductDetailsActivity the cap should use the spec at nowPosition, falling back to 0 while none is chosen. The tests should show that +/- work without a tap, that the count survives a rebind, that the tap still opens details, and that the popup stops at the chosen spec's stock with the "库存不足.." toast.